In the mobile certificate encrypt/decrypt screen, if the authorization times out while the PIN dialog is still open, the result view shows a failure ("加密失败" with "失败原因 ：授权超时"). If the user then enters the PIN and the operation succeeds, the screen shows "加密成功" but still displays the old timeout reason. The loading state that comes before it may also be missing its progress indicator. Each result should show only its own outcome, so a late success never carries a stale failure reason.

The result view, QMobileCertArithmeticResultView, is reused for every outcome. In the result-display path, tvFaildReason is made visible and filled only when desResult.result is false and failReason is non-empty. Nothing ever hides it again. So after a timeout failure, a later successful result leaves the "失败原因 ：授权超时" line on screen. displayLoadding has a related problem: it makes the view visible but never restores progressBar. If an earlier state hid the bar, the next loading phase probably shows no spinner. The view has to reset what it shows every time, not only add to it.

I want the smallest fix that makes each call fully define its own state. I'll add an else branch that sets tvFaildReason to GONE whenever there is no failure reason to show. In displayLoadding I'll set progressBar to VISIBLE alongside the rest of the view. I could instead clear everything in a separate reset method called by the activity before each phase. But then every caller would have to remember to call it, and putting the reset inside the display methods keeps the view self-consistent. One edge case: a failure with an empty failReason now hides the reason line instead of leaving an earlier one visible, which is what I want. Other result fields that are set conditionally, such as the title, probably deserve the same check later.

The activity test should pin down the real sequence. It creates an encrypt session, confirms, and opens the PIN dialog. Then it advances the main looper by ten minutes with the dialog still open and waits for "加密失败" and "失败原因 ：授权超时". After that it types the PIN, confirms, waits for "加密成功", and asserts that "授权超时" no longer appears on screen.